The logging reporter is being reorganised: several reporting entry points and their parameter names change, and the voice and media report call sites are moving to the new API. The candidate log helper still calls the old entry points for the pending-emoji exposure and the egg-candidate exposure reports. It needs to use the reporter's current API so these events are still sent, with the same values as before.

Today the pending-emoji branch, entered when the candidate has flag 16, 18 or 24, input is being processed and flag 19 is absent, calls reportSelfDrawStat with EmojiAction2.wt_emoji_pending_emoji_exposure. The egg-candidate exposure calls reportStatWithKeyword and then reportStatWithText, using named arguments such as selectIndex, fullText and sentFullText. The reporter's API is changing at the same time. The media reports elsewhere switch to renamed entry points, and the voice action report moves to VoiceRequest. So these old names probably no longer fit the reporter, and this helper has to follow.

I only want to swap the callee and rename the named arguments, keeping every value the same. The index goes in as clickPos. The cursor or before text, picked by isSent, goes in as query. temp goes in as requestId, which is an odd name for it, but the value itself must not change. The positional arguments of the emoji call stay as they are. The cache key must still be added only after both egg reports return, as the existing comment requires, so I leave that order alone. A test should check that each value reaches its new parameter, that the key is recorded only after the second report, and that the emoji exposure still reports the same action. I still need to check the remaining callers of the old reporter names.